The Robolectric UI tests under the "me" screens repeat the same plumbing with slightly different helper signatures. Examples are `texts` for a single view's text, `text(list, index, id)` for a list row, and `pullAt(list, activity, ...)` for pulling a list. The tests are hard to read and inconsistent. The project list test should read with the same small, uniform vocabulary as the other tests.

Right now the project list test checks the invitation count with `texts(projects, R.id.tv_project_num)` even though only one view is read. It reads a row's customer name through a three-argument `text(list, 26, id)`. It pulls the list with `pullAt(list, projects, true/false)`, passing the activity along even though the list alone should be enough to find its refresh container. The sibling tests, such as the project message and customers tests, use the same awkward forms. Each form also duplicates a concept that already exists: `row(list, i)` already gives a row view, and `texts` already joins several ids.

I am moving everything onto one set of helpers. `text(view-or-activity, id)` returns a single text. `row(list, i)` is composed with it instead of a special overload. `pullAt(list, up)` works from the list alone. The shared base class, probably `FromMeTab` or `ServerTest`, needs `pullAt` reworked to locate the refresh layout from the list. The old overloads can then go once no test uses them. The assertions themselves stay the same: 7 rows, count "2", 20 rows then 27 after paging, and 客户：周先生 at row 26.